The activity injectors set each activity's presenter through a helper, `com.jess.arms.base.b.a`, whose name says nothing about what it does. That makes the wiring hard to read and check. They should use the arms base package's descriptively named presenter-injection entry point, with injection behaviour unchanged.

Today `RateChangeActivityInjector.injectMembers` calls `b.a(instance, presenterProvider.get())`. It asks the provider for a presenter on every injection and hands it, with the activity, to a static helper in `com.jess.arms.base` whose purpose is unclear from its name. The same call appears in many sibling injectors, such as `AboutUsMembersInjector`, `MyBankActivityMembersInjector`, `MyBaseActivityInjector` and `MyBaseUploadActivityInjector`. A reader has to guess that it assigns the presenter field. I'd rather not set the field directly or add a local wrapper, since the field's visibility is probably controlled by the base class.

I'm pointing every call at `BaseActivity_MembersInjector.injectMPresenter` and keeping the same arguments. The get-per-injection comment stays true, because the provider call doesn't move. The import changes, and the fully qualified calls in the generic base injectors change too. Other uses of `b`, like the `P extends b` bounds, still need a separate look. A test should inject a `RateChangeActivity` and check that its presenter is the provider's instance, with `get()` called once per `injectMembers`.